The IronSource banner ad adapter no longer lines up with the banner listener it implements. Its callback overrides carry single-letter names (`a`, `b`, `c`, `d`, `e`), while the listener interface expects descriptive callback names. As a result the banner adapter fails to build, or its load, fail, click, show and close events never reach our ad listener. I want each banner event delivered to the same handling as before: loaded, load failed, clicked, screen presented, screen dismissed and left application. Banner ads need to load and report correctly again.

Inside `IronBannerAd`, the anonymous banner listener overrides six methods with names that carry no meaning. The Chinese comments and log tags show what each one except `e()` is for. `a()` is load success. `a(IronSourceError)` is load failure. `b()` is click and logs "onAdClicked". `c()` is the show. `d()` is close and logs "onAdClosed". `e()` is an empty left-application hook. Every one carries `@Override`, so they must match the interface exactly. The listener the class implements probably now declares `onBannerAdLoaded`, `onBannerAdLoadFailed(IronSourceError)`, `onBannerAdClicked`, `onBannerAdScreenPresented`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication`. That is the mismatch.

The interface names are fixed by the library, so the fix is to rename each override to the matching callback. The bodies stay as they are. Wrapping the listener in an adapter would only add indirection. I have to keep the two overloads apart: the no-argument `a()` becomes the loaded callback, and the error-taking `a(...)` becomes the failed callback. Only the signatures change, so the existing semantics are unchanged. Click only forwards when `IronBannerAd.this.listener == listener`. Close deliberately goes to the listener captured at creation, without the current-listener check. The left-application callback stays empty. Other IronSource adapters in the project, such as interstitial or rewarded, probably follow the same single-letter pattern and still need a look. The SDK dependency they build against may need updating too.

A test should drive each callback on the registered banner listener and check the right forwarding. Loaded and failed should reach the listener with strategy-based logging, and this must still work when no `Strategy` exists for the group key. Clicked should forward `onAdClicked` only while the listener is still current. Presented should report the show. Dismissed should reach the captured listener even after it has been replaced.